When several selected messages share the same modified timestamp and I forward them together, only one of them appears in the forwarded body. The rest are silently dropped. Every selected message should be forwarded, oldest first, so nothing the user picked is lost.

Right now buildForwardBody puts selectedMessages into a TreeSet ordered by MessageOrderComparator. That comparator looks only at modified, so any two messages with the same modified value compare as equal. The set treats them as duplicates and keeps just one. The existing comment even admits this. The ordering itself, oldest first, is what we want. The deduplication is the bug.

I'll copy the selection into an ArrayList and sort it with Collections.sort using the same comparator. Everything is kept, and the order by modified is unchanged. The other fix would be to add a tiebreaker to the comparator. That would change a shared class and still depend on the tiebreak being unique, so sorting a list is simpler. Collections.sort is stable, so ties keep whatever order the selection iterates in. If selectedMessages is a set, that order may be arbitrary. I'll keep the variable name tset so the loop body stays untouched, and I'll update the comment. A test should select two messages with identical modified values and check that both bodies appear in the output, and that messages with different timestamps still come out oldest first.